In the merchant list, tapping a row or one of its photos crashes the app when the item's data has no "id", "content" or "title" value. A row that has no photos can also show another row's photos after scrolling, because a recycled view keeps the old album. Tapping should never crash. A row without an id should still open, and simply not count as read. Missing text should be treated as empty. A row without pictures should show no photos. This matters because the server data is not guaranteed complete, and scrolling happens all the time.

In onBindViewHolder, the photo-tap handler and the linMerchant2 row click both call toString() directly on mDatas.get(position).get("id"), get("content") and get("title"). If any of those keys is missing or null in the map, the click throws a NullPointerException. The code does null-check "title" and "num" before setting text, so the data is already known to be patchy. The taps just never got the same care. Separately, the album RecyclerView only gets an adapter when "pic" is non-empty. Nothing resets it in the other case, so a recycled holder keeps the previous row's photos. The existing comment even says so.

For the clicks, I'll read each value into a local Object first. getAddRead is called only when id is non-null. Content and title fall back to an empty string when null. I prefer this to skipping the whole click when a field is missing: the user still gets navigation, and an empty title or body is a better result than a dead row. With content defaulting to "", startsWith("http") is false, so a row missing content goes to TextActivity. That matches the existing non-link path. The photo tap keeps its current behaviour of always opening TextActivity, which the comment documents. I'm only making that path null-tolerant, not changing the routing. I'll also update the row-click comment so it no longer says the fields must be non-null.

For the album, I'll add an else branch that sets the adapter to null on holder.albumRecycler. That is simpler than building an empty adapter. It leaves the view blank, and it drops the stale adapter. The layout manager is still set only in the non-empty branch. That should be fine, because a null adapter doesn't need one, and the next non-empty bind sets a fresh one. Whether the view's visibility or height should also change when it is empty is a layout question I'm not taking on here.

Tests should cover a few cases. A row whose map lacks "id" should still open TextActivity or H5Activity and must not call getAddRead. A row lacking "content" or "title" should open TextActivity with empty strings. A row whose content starts with "http" should still open H5Activity. Binding a row with pictures and then rebinding the same holder with an empty "pic" should leave albumRecycler with no adapter.